The asset info parser reads the car and VIP fields with the wrong types. It treats getCar and getVip as strings and their time fields as integers, but the server sends them the other way round: flag or level numbers, and time values as text. Callers get wrong or missing values. The parser and its getters should expose the car and VIP values as ints and their times as strings.

AssetInfoParser now reads "getCar" and "getVip" with getString and reads "getCarTime" and "getVipTime" with getInt. The fields and getters use the same types. That is swapped: the car and VIP entries are numeric, and the times are strings. An integer read of a time string probably fails or falls back to a default, and callers that want a number for car or VIP have to parse a string. The fix is to swap the four field types, the getter return types, and the BaseParser calls. Each read stays behind its json.has check, so a missing key still keeps the value from the earlier parse, as the class comment says.

Because the getter signatures change, every caller of getCar, getCarTime, getVip and getVipTime still needs a look so it compiles and uses the new types. A test should feed a reply with numeric getCar and getVip and string time fields and check the values come back intact. It should also check that leaving a key out keeps the prior value.